When the photo/video screen scans a folder that contains subfolders, it gathers their contents by re-running the whole top-level folder scan on each subfolder. Subfolder contents should be gathered by a plain recursive walk that adds every file, without repeating the top-level scan logic.

In both of its listing branches, traverseFolder walks an array of files and adds plain files to mFiles. For any directory, it calls traverseFolder again with that directory's absolute path. So every subfolder passes back through the entry logic of traverseFolder, including whatever decides between the two branches. That logic is meant for the starting path, not for arbitrary nested directories. Depending on how those conditions read a nested path, which still needs a look, subfolders may be scanned the wrong way.

I plan to add a small private helper that takes a File, lists it, recurses into subdirectories and adds everything else to mFiles. Both branches will call it for subdirectories. This keeps the top-level branching in one place and separates it from the recursion. A null check on listFiles covers unreadable directories, and an empty array simply adds nothing. A test should build a folder tree at least two levels deep and check that every file appears in mFiles exactly once.